The static accessor on SaveDeviceMessageInfo that returns the coordinate-upload log is named readRate(). That name is misleading. It returns the whole text of the log file: location fixes ("定位成功…"), upload results ("上传坐标成功", "上传坐标失败…"), and so on. It has nothing to do with a rate. Anyone reading LogDetailActivity or the tests has to guess what it returns. I want the accessor's name to say plainly that it reads the log text. Every caller (the log screen and the trip, home-menu and background tests) should use the clearer name, with no change in behaviour.

Today SaveDeviceMessageInfo.readRate() resolves logFile(). If the file exists, it returns its contents decoded as UTF-8; otherwise it returns an empty string. Callers use it only as "the log so far". LogDetailActivity reads it once when the screen opens and puts it in the log text view. The tests count substrings such as "定位成功" and "上传坐标成功" in it, or check that it is empty after deleteFile(). The name "rate" matches none of that, and the activity even stores the result in a local called readRate, which makes the code around it harder to follow.

I'm renaming the method to readLog() because that name says what it returns and sits naturally next to logFile() and deleteFile(). I considered keeping readRate() as a deprecated alias for readLog(), but the method only seems to be used inside this app, so a clean rename is simpler and leaves one name. The body stays exactly the same: same file, same UTF-8 decoding, same empty-string fallback when the file is missing. The empty-string checks in the tests therefore keep their meaning.

The rename touches every call site. In TripTest that is the uploads() helper, the "定位成功" count assertions, the empty-log check after restarting the trip, and the "上传坐标失败， 行程已结束" check. HomeMenuTest and BackgroundTest each have waitFor or assertEquals calls to update. LogDetailActivity needs its call changed, its javadoc that names the method updated, and its local renamed to something neutral like logText. Other callers may exist, perhaps in the location or upload code that writes the log, and I still need to search the project for any remaining readRate references so nothing is left uncompiled.

No new test is needed, because behaviour doesn't change. The existing tests are what pin it down. After the rename they should pass unchanged in substance: the upload and fix counts in TripTest, the log screen in HomeMenuTest showing "定位成功30.5541,114.3312", the empty result after deleteFile() when logged out, and BackgroundTest waiting for "上传坐标成功". If the build compiles and these pass, the rename is complete.